In MainActivity, the check that guards handling of the "process text" intent compares the SDK level against the bare number 22. That number hides its meaning. It should be written so a reader immediately sees which Android release the process-text branch requires, and the behaviour should stay the same.

The else-if branch in MainActivity runs only when Build.VERSION.SDK_INT > 22, the intent is not null, its action is Intent.ACTION_PROCESS_TEXT, it carries an EXTRA_PROCESS_TEXT string, and the "RECURS" extra is absent. In that case it builds an ACTION_VIEW intent from the q1 string plus the sanitized text. API 22 is Lollipop MR1, so the condition really means "newer than Lollipop MR1", which is when ACTION_PROCESS_TEXT exists. I want the code to say that directly through Build.VERSION_CODES.LOLLIPOP_MR1. I prefer that to rewriting it as ">= M", because that would change the operator and add a second thing to review for the same meaning.

The value and the strict greater-than both stay as they are, so no device behaves differently, and the rest of the condition is untouched. Other bare API numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would check that the process-text branch still fires on API 23 and is skipped on API 22.